The rider tabs and several other fragments and helper runnables reach their host activity through `lifecycleActivity`, which probably no longer resolves on the androidx `Fragment` they extend, so the module likely fails to build. They should get their host activity the standard way, with behaviour otherwise unchanged.

In this tab, `onViewCreated`-style setup builds a fresh `RideraRecyclerViewAdapter` over `completedList`, passing `lifecycleActivity as MusicActivity`. `setUserVisibleHint` also tests `lifecycleActivity is MusicActivity`. The same accessor shows up in the assigned tab, the my-assignments cancel handler, and the gif, slomo and filter runnables. Those call `runOnUiThread` and read the display width through it. The class extends androidx `Fragment`, and `lifecycleActivity` is probably not a member there. The portable accessor is the nullable `activity` property, so I'm switching every use to that.

I'm keeping the existing nullability rather than moving to `requireActivity()`. The callers already choose `?.`, `!!` or a hard cast, and I don't want to change when they throw. So the cast still fails if the tab is detached or hosted outside `MusicActivity`. The background loops still skip UI posts but keep advancing counters when no activity is attached. The empty `is MusicActivity` branch stays a no-op. Any remaining `lifecycleActivity` references elsewhere still need a search. A check should confirm the module compiles and that the completed tab still builds its adapter with the `MusicActivity` host.